Our presenters disagree about which class wraps a server reply. Most import an `ApiResponse` from the response package, while at least one imports a different `ApiResponse` from the entity package. Having two look-alike envelope types for the same code/message/object payload causes confusion and type mismatches between the API layer, the presenters and the views. I want every presenter, starting with the manual card input screen, to use one shared response envelope class. The save, delete, card lookup and date upload flows should behave exactly as they do now.

Today ManualInputPresenter is declared as `BasePresenter<ManualInputView, ApiResponse>`, with `ApiResponse` imported from the response package. Its four handlers all take that type, either raw or parameterised:

- `saveCardObserver` takes it raw.
- `deleteCardObserver` takes `ApiResponse<DeleteCardBean>`.
- `cardInfoObserver` takes `ApiResponse<AutoAccessBillBean>`.
- `uploadDateObserver` takes it raw.

Each one reads `getCode()` and compares the trimmed value with "0000". The save handler also treats "0004" specially. EmailImportPresenter has the same shape. BillImportResultsPresenter, though, pulls its `ApiResponse` from the entity package, so two unrelated classes share one name.

The cause is that the envelope type has drifted, not that any response handling is wrong. I want one envelope class, `JSONEntity` in the bean package, used everywhere. Then a handler's type argument always matches what the API layer produces and what the view receives.

I could make one `ApiResponse` extend the other, or keep the old names as thin subclasses. Java has no type alias, though, so either approach leaves two names in circulation, and generic parameters like `ResponseHandler<ApiResponse<X>>` would still not line up with `ResponseHandler<JSONEntity<X>>`. I prefer a straight rename at every use site. In this file that means:

- swapping the import;
- changing the `BasePresenter` type argument;
- changing the field types and anonymous `ResponseHandler` instantiations for all four observers;
- changing their `onParse` signatures and the helper methods `handleSaveCardResponse`, `handleDeleteCardResponse`, `handleCardInfoResponse` and `handleUploadDateResponse`.

The `@ag` annotations on the card info handler stay as they are. The save and upload handlers stay raw, as before, so I change no generics there.

The bodies must not change. Here is what each handler does today:

- Save checks for null, trims the code and branches on "0000", "0004" and anything else.
- Delete checks for null and shows the server message for any non-"0000" code.
- Card info calls `getCode()` without a null check.
- Upload calls `getCode()` without a null check and ignores non-success codes.

That all works only if `JSONEntity` offers the same `getCode()` and message accessors, and `getObject()` for the generic cases used elsewhere. I should confirm that accessor set before relying on it.

Other code has to move with this file:

- The methods in ApiService and BankApi that these observers are passed to probably need their `ResponseHandler` type arguments changed, or the calls won't compile.
- ManualInputView's `deleteCardSucc` and `getCardInfoSucc` receive the response object directly, so their parameter types likely need updating too.
- EmailImportPresenter, BillImportResultsPresenter, BillCalendarPresenter and CardBillPresenter get the same treatment.
- Once nothing references either old `ApiResponse`, I should check whether those classes can be deleted.
- Any JSON deserialisation configured against the old type still needs a look.

A test should pin down behaviour, not types. It should feed mocked envelopes into each handler and check the view calls:

- "0000" and " 0000 " both count as success for save and delete.
- "0004" on save reports the card already exists.
- An empty or other code on save or delete shows the server message.
- Card info and upload reach the view only on "0000".
- A null response to save or delete is ignored.

If those pass for both the old and new envelope, the rename is behaviour-neutral.